The role detail screen tracks voice preview state in two overlapping ways: an `isVoicePreviewLoading` boolean and a nullable `voicePreviewStatus`, where null stands for "nothing playing". The two can drift apart, and null carries no explicit meaning. Voice preview should have a single, explicit status whose idle state is a real value, so every reset leaves the screen in one well-defined state.

Right now the moments-page reducer does two different resets. Type 0 replaces the moment list and clears `isVoicePreviewLoading` but does not touch `voicePreviewStatus`. Type 1 prepends new items and sets `voicePreviewStatus` to null but does not touch the loading flag. The role-detail data reducer sets both fields in its two reset modes. With two fields describing one thing, any path that updates only one of them can leave the screen showing loading with no status, or a stale status with loading off. I want `RoleVoicePreviewStatus` to be the only source of truth, with an explicit IDLE member in place of null.

So I drop `isVoicePreviewLoading` from the type 0 copy and fix its comment. In type 1, `voicePreviewStatus` goes back to `RoleVoicePreviewStatus.IDLE` instead of null. The data reducer gets the same treatment in both modes. Type 0 still leaves `voicePreviewStatus` alone, and that stays as it is. Everything that still reads or writes the boolean or checks for null (the state class, the view model, the UI) has to move to the enum, which probably means making the field non-null with an IDLE default. A test should check that type 1 and both data-reducer modes produce IDLE, and that type 0 leaves the status unchanged.